MyStarsActivityTest, and other Robolectric tests that sign a user in, can see a signed user left over from an earlier test. The Room database outlives a single test, so the screen may read the wrong account. Each test should start with exactly the user it signs in.

Right now the MyStarsActivityTest setup only calls dao.setSignedUser(me) on a background thread and joins it. The AppDatabase instance from getInstance is probably shared across tests in the same JVM. A user that some other test signed in earlier can still be in the signed-user table next to neo (msta_id 9, 120 stars). Depending on how MyStarsActivity reads the signed user, it could pick up the stale row, and then the gifts list and stars would belong to someone else. That is order-dependent flakiness.

I'll have the same thread call clearAll() and then setSignedUser(me) in one dao.run block, so both happen in order before join() returns. Recreating or resetting the whole database would be heavier, and the sibling tests are adopting this same clearAll-then-set pattern, so I'll follow it. The test itself should keep asserting on neo's data. That pins down that only the freshly signed user is visible.